In the palm detector's rotation-angle helper, the wrapped angle lives in a variable called `res`, which says nothing about what it holds. The code and its worked-example comment should name it for what it is, so the wrap-into-[-PI, PI) logic reads clearly. Behaviour must not change.

The helper computes PI / 2 minus `radiansTop`, the atan2 result with the y difference negated, to get the angle measured from straight up. It then wraps that into [-PI, PI) by subtracting 2PI times floor((x + PI) / 2PI) and returns it. The only problem is readability. The value is stored in a generic `res`, and the comment's worked example ("res = 4.0 gives ...") uses the same vague name. I'm renaming it to `angle` in the declaration, the wrap expression, the return and the comment, so the example keeps matching the code. The constants and the floor expression stay exactly as they are, and the wrap arithmetic comes out the same.

I'm not pulling the wrap out into a shared helper or swapping in a library constant. That would widen the change past naming. The camera source is getting the same kind of rename at the same time (`res` to `frame`), which suggests this is a naming pass. No new edge cases come up. If a test exists, it should still confirm that 4.0 maps to about -2.283, that the result stays in [-PI, PI), and that -PI is kept as is.